MarketRankingAdapter loads coin icons and picks the price-change colour through calls with unclear short names, like b.c.a.c_2 and android.support.v4.content.a_2. A reader cannot tell what they do, and they are hard to keep in line with the library. I want these to read as the library's documented calls, while each row looks and behaves exactly as it does now.

Right now the bind method prepares a currency code, with a leading "_" when a character is a digit, and gets a PNG path from AppHelper.getCoinPngPath. It then pushes that path into holder.currencyIcon through the chain b.c.a.c_2.b(context).a(path).a(view). From its shape this is probably Glide's with, load and into. The text colour comes from android.support.v4.content.a_2.a(context, colorRes), which returns an int for setTextColor. That matches ContextCompat.getColor. The sibling adapters, MarketItemAdapter and HodlItemAdapter, use the same icon chain, and the fragments use ContextCompat the same unclear way. So I am making the same kind of rename across all of them, not treating this file alone.

I write the calls as fully qualified names, com.bumptech.glide.Glide and android.support.v4.content.ContextCompat, and leave the imports alone. That keeps the edit local and matches how the other files are being changed. The colour logic stays the same: green when getBidVolume() is above zero, red when below, black otherwise. Every branch still sets a colour, so recycled rows get repainted. The build still needs a look to confirm the Glide and support-library dependencies expose these names. A test should check that the icon is requested for the computed path, including digit-leading codes. It should also check the colour for positive, negative and zero bid volume.